The home tab's headlines row is only exercised with a full set of headlines from the server. When the feed returns fewer items, here just two, nothing checks that the row still binds the ones it gets and leaves the empty third slot blank. That slot could show stale or placeholder text, or the row could crash. A test should cover this short-feed case.

The existing ChannelFragment2Test already opens the home tab through openHomeTab, finds the page's RecyclerView with listOf(page(main)), and checks items by adapter position, for example the ad at position 12. The headlines row sits at adapter position 3 and has text views dj2 and dj3 for its later entries. I want to pin down what happens when the "headlines" array in the fake server's "home" area has one entry fewer. So before opening the tab I take server.area("home").getAsJsonArray("headlines") and remove index 2. That needs Gson's JsonArray and TextView imports. I am not sure the server fixture re-serializes its area per request. It probably does, since the other tests rely on mutating it, but I should confirm that.

The test asserts two things. dj2 shows the second headline, "头条二：零售新品牌". dj3 is the empty string, not stale or default text. I check the text rather than visibility, because that ties down the binding the adapter actually performs and is less brittle. If the adapter does not handle a short list, this test should expose it. A missing slot would probably either throw an index error or keep layout placeholder text.